On the work-log audit detail screen, if I edit the hour fields and then tap the case name or client name to look something up, coming back to the detail screen wipes my edits and shows the server values again. Edits should survive a round trip to the case or client screen. Also, tapping the case or client name before the record detail has loaded should do nothing rather than crash.

Right now onResume calls loadRecordDetail unconditionally. That means every return to this activity refetches the record and resets both hour fields to the server values. This includes coming back from the case detail or ActivityCustomerInfo screen that the tv_law_case_name and tv_custom_name clicks open, so any unsaved edits are lost. recordInfo is only assigned by a successful detail load. I can use it as the marker and load on resume only while recordInfo is still null. The first resume still loads. A failed load leaves it null, so the next resume retries. Once a load has succeeded, later resumes leave the fields alone. I'd rather do this than save and restore the edited hour values around the navigation, because that would mean tracking field state the activity doesn't track now. The tradeoff is that a successfully loaded record is no longer refreshed from the server on resume. That seems acceptable for an edit screen, but the save path probably still needs a look to confirm it doesn't rely on a reload afterward.

Tying the reload to recordInfo makes the null case matter more. Both click handlers dereference recordInfo through getWl_category_name and would throw if tapped before a load succeeds. I'll put a null check ahead of the existing category condition in both places. The inner "案件开发" case-id check can stay, since it now runs only when recordInfo is non-null. A test should do three things. First, edit the hour fields, open the client screen, and return to confirm the edits stay. Second, confirm that a failed first load is retried on the next resume. Third, tap both links before any load to confirm they do nothing.